The URI helpers can only be called as plain functions, such as isUriUnusable(uri) or getUriMediaInfo(contentResolver, uri). Calling code, probably in related changes, should be able to write uri.isUriUnusable() and contentResolver.getUriMediaInfo(uri) with exactly the same results, while existing call sites keep compiling.

Today isUriUnusable(uri: Uri?) returns true for a null Uri, a blank string form, a blank scheme, or a non-absolute Uri. getUriMediaInfo(contentResolver, uri) resolves the MIME type, file name and size, falling back to "application/octet-stream", "unknown_file" and 0L. I want receiver-style versions of both that simply delegate to these functions. That keeps a single implementation and leaves existing callers untouched, which is better than converting the originals and rewriting every call site.

The catch is the JVM signature. An extension on Uri? compiles to a static isUriUnusable(Uri), and ContentResolver.getUriMediaInfo(Uri) compiles to getUriMediaInfo(ContentResolver, Uri). Both collide with the existing top-level functions in the same file facade, so each extension needs its own @JvmName. The receiver for isUriUnusable must stay nullable so that null.isUriUnusable() still returns true. A test should check that for null, blank, relative and valid absolute Uris, and for a content and a file Uri, the extension and the plain form return the same values.